A disabled ImageButton stops looking disabled once the pointer interacts with it. Hovering, leaving or releasing the mouse swaps in the rollover or normal image. A disabled button should keep showing its disabled image until it is re-enabled, so users can tell it is inactive.

Today the mouse handlers on focusPanel swap images with no regard to state. onMouseUp applies rollover to image, the mouse-over handler (after its relatedTarget check) switches to the hover look, and the mouse-out handler applies normal. So a button that is showing its disabled image gets that image overwritten as soon as someone hovers over it or clicks it. The fix is to check isEnabled() in each handler before touching the image. For mouse-over I return early, so nothing changes while the button is disabled. For mouse-out and mouse-up I guard only the image swap and still remove the "rollover" and "selected" dependent style names, so stale styles cannot linger.

The mouse-down path and how isEnabled() and the disabled image are stored and applied probably need a look too, along with any other files involved. A test should confirm that a disabled button keeps its disabled image through hover, mouse-out and mouse-up, and that re-enabling restores normal rollover behaviour.